The RecyclerView adapter overrides in BuyBoxAdapter use confusing parameter names. The parent view group is called `recyclerView`, the view type and position are both just `i`, and the view holder is `baseItemHolder`, even though it is often not a base holder at all. Someone reading the code has to work out what each argument really is. I'd like these overrides to use the conventional names the RecyclerView API uses: parent, viewType, holder, position. Behaviour must stay exactly the same. This is a readability pass that should match the same cleanup being done in the other adapters.

BuyBoxAdapter overrides three RecyclerView.Adapter methods, and their parameters have names that do not describe them. In onCreateViewHolder the ViewGroup is called `recyclerView` and the int is `i`. In onBindViewHolder the holder is `baseItemHolder` and the position is also `i`. onViewRecycled takes a `baseItemHolder` too. Each method switches on `kind`. In the create path it inflates either R.layout.item_content_type into a SelectableTextBinding or R.layout.item_buybox_list into a RecyclerPagerBinding. In the bind path it casts the holder to ContentTypeHolder or ScrollAwareBannerViewHolder and reads `items` by index.

Nothing is broken. The issue is only that the names mislead. `recyclerView` suggests the method gets the RecyclerView itself, when the contract is the parent ViewGroup the new view will be attached to. `i` hides the fact that the create-time int is a view type and the bind-time int is an adapter position. Those are easy to confuse, and confusing them would be a real bug. `baseItemHolder` suggests a common base type that the casts show is not there. The string already passed to Intrinsics.checkNotNullParameter in the create path is "parent", so the code already disagrees with itself about what this argument is.

My plan is to rename the parameters to parent/viewType in onCreateViewHolder, to holder/position in onBindViewHolder, and to holder in onViewRecycled. Every use in the method bodies gets updated: the inflate calls, LayoutInflater.from(parent.getContext()), the casts, and items.get(position). One alternative is to also rename the locals such as scrollAwareBannerViewHolder, or to restructure the switch. I'm not doing that. Keeping the change to parameter names only keeps it mechanical and easy to check. The checkNotNullParameter strings stay as "parent", "item" and "holder". In onViewRecycled the check on the cast local already uses the label "holder", which now matches the parameter name.

There are edge cases to watch with a rename like this. The main one is missing a use and leaving a stale identifier, which would fail to compile, or shadowing something in scope, which would be worse. I'll check that no field or local in these methods is already called `parent`, `holder`, `position` or `viewType`. The view type argument is still unused in onCreateViewHolder, because the choice is driven by `kind`, and the rename leaves that as it is. The casts behave exactly as before. The comment in the default create branch says the ScrollStateHolder cast holds only for kind 1, and it stays true because the logic does not change.

The same cleanup applies to the sibling adapters so the codebase is consistent. GameDetailAdapter, PlatformAdapter and CategoryAdapter get the same parent/viewType/position names, and GameDetailAdapter also gets holder. Small related renames go along with them: the watcher field in DebouncedQuerySender and the item/position parameters in BrandItemClickHandler. None of these should change behaviour either.

Since behaviour does not change, no new unit test is really needed. Existing adapter tests, if any, should pass unchanged. If I add a check, it would confirm that onCreateViewHolder still returns a ContentTypeHolder for kind 0 and a ScrollAwareBannerViewHolder otherwise. It would also confirm that onBindViewHolder still binds items at the given position. A clean compile is the main proof.